Chat notifications misbehave in two ways. A sender's mute setting can carry over to a message from another peer, so notifications get silenced or shown wrongly. On newer Android versions, building the notification's tap intent can fail because it declares no mutability. Tapping older notifications should also keep working when new ones arrive.

In the message-handling loop, `mute` is only assigned when `userSearchRepo.getUserByPeer(peerId)` returns something. When a peer has no stored search details, `mute` keeps whatever value the previous iteration or message left in it. One muted sender can therefore suppress notifications for an unknown sender. Resetting `mute` to 0 right after the lookup gives unknown peers the unmuted default. I'm not changing how `mute` is declared, because its scope reaches past what I'm touching here.

For the notification, `PendingIntent.getActivity` gets only `FLAG_ONE_SHOT` and a fixed request code of 0. Recent Android targets require an explicit mutability flag. I'll add `FLAG_IMMUTABLE`, but only when `Build.VERSION.SDK_INT >= M`, since the constant doesn't exist before that. I also need to check that `Build` is imported. With a fixed request code, each new notification replaces or cancels the intent of the previous one-shot notification. I'll use `(int) System.currentTimeMillis()` so each one is distinct. Tests should check that an unknown peer yields `mute` 0 after a muted one, and that intent creation succeeds on new API levels.